The player(String on) helper in HubRedirectTest builds its mock in an awkward way. It mocks a separate Server, stubs its info name, then wires it into the player. The helper should produce a player whose current server name is the given value with less ceremony, and the test file should stop relying on a wildcard connection import.

Right now player(String on) creates a plain ProxiedPlayer mock and a separate Server mock with RETURNS_DEEP_STUBS. It stubs server.getInfo().getName() to return on, then stubs player.getServer() to return that server. Only the Server mock uses deep stubs, so any other chained call the redirect code makes through the player yields a Mockito default, often null. The separate Server variable also means Server comes in through the net.md_5.bungee.api.connection wildcard import.

I'll put RETURNS_DEEP_STUBS on the ProxiedPlayer mock itself and stub player.getServer().getInfo().getName() in one chain. This keeps the same contract, where the player reports being on the given server name. It drops the intermediate mock and makes chained getters on the player return mocks instead of null. With Server no longer referenced, the wildcard import can narrow to ProxiedPlayer. The other imports in that package probably need a check to be sure nothing else in the file used them. The existing tests should still pass unchanged, because the name returned from the chain is the only behaviour they rely on.